The track screen's activity is hard to read and maintain. A field named adapterAist looks like a typo for the list that backs the track list adapter. The flag that records whether a request asked for map or list data is a single letter, z. A few lookups carry casts they don't need, and the popup text colour is a raw hex literal. These get tidied so the code says what it means, alongside similar cleanups in the other screens. Behaviour must stay exactly as it is: the same list contents, the same map/list routing of replies, the same popup.

The activity keeps two collections. One is list. The other, adapterAist, is handed to MyAdspter at setup and refilled when a reply carries a "vehsTracks" ArrayList: it is cleared, each track map is added, and then notifyDataSetChanged is called. The name reads as a misspelling of adapterList, and that makes it easy to mistake for a separate list. I'll rename it everywhere it appears: the declaration, the constructor argument, and the clear and add calls in the reply handler. The adapter must still get the same instance that is later mutated, so I'm renaming the field only, not replacing the object. Otherwise notifyDataSetChanged would refresh a list nobody fills. I'm deliberately leaving the adapter name adspter alone to keep this pass narrow.

In the request method, a final boolean z captures whether mPostdata's "dataFlag" equals "map" at send time. The comment already explains why: a later getData call can replace mPostdata before the reply arrives. The listener then labels the result "map" or "list" from that captured value. I'll rename it to isMapData so the branch reads on its own. The one thing that matters is that it stays a final local evaluated before the listener is built. Moving the check inside onResponse would read the possibly replaced mPostdata and bring back the race the comment warns about.

The background callback stores the result of inBackgroundHandler(requestUrl, response) in ret and then returns it. I'll return the call directly, since the temporary adds nothing.

In onPoiClick the code casts getPoiResult().get(index) to Map<String, Object> and getPoints().get(index) to LatLng. Those casts only matter if the methods return raw or wider types. I still need to check their declared return types in the base class. If they are already List<Map<String, Object>> and List<LatLng>, the casts are redundant and can go. If they aren't, dropping them would fail to compile, so I'll confirm first. The text colour 0xff000000 is opaque black, the same value as Color.BLACK, so switching to the named constant doesn't change what's drawn. It does need the android.graphics.Color import. The popup text itself, index + 1 with time and address, and the -80 offset stay untouched.

The same kind of tidying is going into other activities. These include a dropped double cast of the validation reply when reading tempKey, a renamed advertisement-loading flag in the home screen, and removed redundant casts on findViewById and on a JSONObject already checked by instanceof. In each case the values read and the branches taken have to stay as they are. For the home-screen flag, the rename has to preserve the onResume logic: load adverts only while the flag is false, then set it true.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. A reply with "vehsTracks" fills the adapter's list in order, after clearing the old entries. A request sent with dataFlag "map" is processed as "map" even if mPostdata is swapped before the reply arrives, and the same holds for "list". The POI popup shows a one-based index, the time, and the address in black text. It also has to be confirmed that the project compiles with the casts removed.